When someone registers through the registration form, the account is created, but the session stays anonymous, so the new user still has to log in by hand. Registering should log them straight in with the account they just made, so they can use the application at once.

Right now saveEntity in UserRegistrationProcessor hands the cast FrontendUserEntity to the user manager's registerUser and returns whatever that call gives back. Nothing touches the session's login state, so after a successful registration the WicketSession is still anonymous. To log the session in, I want to go through WicketSession.login with the new user's login and password rather than setting a user on the session directly. That keeps whatever login does, probably credential checks and session setup, in one place. Since the caller should get the logged-in user, I return getSession().getUser() and not registerUser's result.

The password is read from the same entity passed to registerUser. That only works if registerUser leaves the plain password readable on that object; it is unclear whether it hashes or clears it, so I need to check. If login fails after registration succeeds, getUser is probably null, or the user is registered but not logged in. A test should register a user and then assert that the session's getUser matches the new login.